Pressing BACK on the call log detail screen sometimes skips past the list instead of returning to it. A single press appears to go back twice. One BACK press should pop exactly one entry and return the user to the call log list.

The onKey listener in CallLogDetail checks only the key code. A single BACK press delivers both an ACTION_DOWN and an ACTION_UP event, and the listener reacts to each one by calling mFragmentManager.popBackStack(). So one press pops two entries, which is probably why the user lands somewhere past the list. The listener also computes count from getBackStackEntryCount() but never uses it.

I'll make the pop happen only when event.getAction() is ACTION_UP, and keep returning true for both actions. That way the down event is still consumed and the activity never handles BACK on its own. I'm choosing key up over key down because it matches platform behaviour, where back navigation happens on release. It also avoids acting on down events that repeat while the key is held. I'll update the comment to say the pop happens on key up.

A test should send a down/up pair for KEYCODE_BACK and check that the back stack count drops by exactly one. It should also check that both events are consumed. A lone ACTION_DOWN should pop nothing.